The login screen always shows the More link, whatever the institution has set up. The classic login screen shows More only when the institution's tab bar includes a More item, so institutions without one get a link here that they never asked for. The login screen should show More exactly when the active tab bar has a More item, as the classic screen does. The app-start test should prove this through the real screen: on a fresh start it should tap the visible More link and reach the institution's pre-login More page, not call the action directly.

Today `LoginFragment` passes `isMoreItemPresent = true` to the screen it builds, so the More link is drawn for every institution. The classic login screen decides this from the institution's tab bar. To match it, I will set the flag to whether `NavigationManager.getActiveTabBarItems()` holds an item whose `featureId` is "More". This uses data that already exists, so there is no new configuration switch to add. The match on "More" is exact. If the tab bar has not been loaded yet, the list is empty and More stays hidden, which seems the right fallback. I should check that the logged-out tab bar is loaded before this fragment composes, since a hidden link on a fresh start would be an easy regression to miss.

The existing test in `AppStartTest` never touched the link. It called `new MoreOptionsAction(login).invoke()` directly, so it would still pass even if the link vanished or appeared for the wrong institution. I want the test to go through the screen instead: `run.click("Navigation more")`, then assert that `MoreOptionsActivity` is on top, that "Call Us" and "Email Us" show, and that tapping "Rates" brings up the speed bump text. Once the click replaces the direct call, the `MoreOptionsAction` import has no use left and goes.

The order inside the test also changes. More is now the first thing tapped after launch, which matches what "a fresh start" means for a user. The Locations check moves to the end. It still invokes `LocationsNavigationAction` and asserts that the next started activity is `LocationActivity`. Moving it means starting the locations activity cannot disturb the More check. The Locations assertion reads only the next started activity, so it should still hold when it runs last, after the More page has opened.

The fixture needs a fix too, or the test will not be stable now that the link depends on navigation state. `NavigationManager.INSTANCE.clearCaches()` keeps the logged-out navigation: the legacy navigation items, the items by id, the page child items, the tab bar items and the widgets. A tab bar left over from an earlier test could then make More appear or disappear in the next one. In the reset, right after `clearCaches()`, I will also set each of those legacy collections to a fresh empty map or list. The same reset calls `clearCaches()` a second time, later on, which does nothing extra, so I will drop that repeat.

The test should pin down that on a fresh launch, with the institution's own logged-out tab bar, the More link is visible and clickable and opens the pre-login More page with its public items and speed bump. It should also keep the check that the Locations link starts `LocationActivity`. A case for an institution whose tab bar has no More item would be worth adding later if the test server can serve such a configuration.